Several library classes are hard to work with because their names, and the names of their fields and methods, are single letters or opaque tokens. This covers the small live-value holder and its observer wrapper, the parcelable result receiver with its binder proxy and stub, and the multi-purpose runnable that defers calls. Reading the tests or the call sites tells you nothing about what `b`, `a` or `c` mean. I want these pieces to have descriptive names that say what they do, with no change in behaviour, and the existing tests should keep passing against the new names.

Today the test drives the live-value holder `a0_2` through its list `a`, counter `c` and setter `b`. It drives the wrapper `z_2` through `d()`, which reports whether it should be active, and `b(boolean)`, which toggles its active state. The receiver `e_2` delivers results through `b(int, Bundle)` and holds its binder interface in `a`. The proxy `b.a_2` keeps the remote binder in `a` and sends through `a(int, Bundle)`. The runnable `d_2` switches on a kind stored in `a`, with target, code and argument in `d`, `b` and `c`. None of that can be understood without opening each class, and that is the whole problem. The behaviour is fine, but the names hide it.

I will rename the types and their members to say what they do. The holder becomes `LiveData`, with `observers`, `activeCount`, `setValue` and `considerNotify`. The wrapper becomes `ObserverWrapper`, with `shouldBeActive` and `activeStateChanged`. The receiver becomes `ResultReceiver`, with `receiver` and `onReceiveResult`. Its binder interface, proxy and stub become `IResultReceiver`, `ResultReceiverProxy` with `remote`/`send`, and `ResultReceiverStub`. The runnable becomes `DeferredCall`, with `kind`, `target`, `code` and `argument`. I could add comments or thin aliases over the old classes instead, but that leaves two vocabularies in play and the odd names stay on every call site. A straight rename is cheaper to maintain.

A few pieces of noise go away along the way. The stub has a static `b` that is always zero and that the receiver constructor only reads into an unused local. Neither does anything, so both can go. The literal 1598968902 in the stub's transact handler is the interface-descriptor transaction code. Using `IBinder.INTERFACE_TRANSACTION` there documents it without changing the comparison. In `DeferredCall.run`, the locals that copied the fields only existed because the fields had useless names, so the switch can read the fields directly.

The risky part is `DeferredCall`'s constructors. There are several overloads with different parameter orders: (target, code, argument, kind), (argument, target, code, kind), and a five-argument form with an unused trailing int. The list-based constructor forces kind 6, stores a copy of the callbacks as the argument, the load state as the code and the throwable as the target. When I rename the fields, each assignment has to stay tied to the same parameter, or a kind will quietly cast the wrong object. I will check every overload against its old field mapping, not trust a mechanical replace.

Other callers of these classes need the same updates, and those still need a look. The registry test still uses `d.a_2`, `androidx.activity.result.e_2` and the registry's lettered fields. Those are outside this rename, so they stay as they are for now, and only the runnable's name changes there.

The test file should keep exactly the same assertions with the new names. For the wrapper test, no delivery happens before the wrapper is active. Two activations count once. Changes while inactive are held until reactivation, and there is no repeat delivery without a newer version. That matches `considerNotify`'s check on `active`, `shouldBeActive()` and `lastVersion >= version`. For the receiver, results 7, 8 and 9 must arrive in order through the proxy, the parceled binder and a kind-0 deferred call. The permission case guards another kind, and the font-callback case guards the callback and list constructor shapes.